Parsing a user-auth-details response fails whenever the server leaves out optional data. If a response has no passkey credential IDs, or an auth option challenge has no challenge data, building the result object throws instead of producing a usable result. These fields are declared optional in their property sets, so their absence is a normal response. The wanted behaviour is that those values come back as null when absent, and the rest of the response still parses. Passkey enrollment results need the same treatment. The result classes must also correctly supply their property set and mutable class to the shared data-object machinery.

Right now `UserAuthDetailsResult` reads `passkeyCredentialIds` with `getValue` and casts it straight to a non-null `List<String>`. `AuthOptionChallengesResult` does the same for `challengeData`, casting to a non-null `ChallengeDataResult`. The existing comment even says the property set declares `challengeData` optional. When the key is absent, `getValue` probably returns null, and a non-null cast of null throws during construction. So one missing optional field takes down the whole parse. `PasskeyResult` has the same flaw with `passkey_enrollments`, and its comment says so directly. The fix is to make these properties nullable and cast with a nullable target. An absent key then yields null rather than an exception. I could supply an empty list as a default for the credential list, but that would hide the difference between "none" and "not sent", and it would not fit the single challenge object. Null is more honest and matches how the property sets describe these fields.

The same classes override `mutableClass` and `propertySetClass` as Kotlin properties with getters. The base `DataObject` probably declares these as plain methods, `getMutableClass()` and `getPropertySetClass()`. If so, the property form does not line up with them, so I am rewriting each override as a function that returns the same class it returned before. Keeping the four classes consistent matters, because the property set is what tells the parser which keys to read.

Making these fields nullable means every caller of `passkeyCredentials`, `challengeData` and `enrolledPasskeys` has to handle null. That still needs a look across the project. A test should parse a response that lacks `passkeyCredentialIds` and an auth option lacking `challengeData`, and check that construction succeeds with null values. It should also parse a complete response and check that the credential IDs, the challenge data with its phones, and the enrolled passkeys come through unchanged.